The video web view hands every JavaScript prompt that the MSDK bridge recognises to the bridge, whatever site the page comes from. Only pages on our own hosts should be able to drive the bridge. Other pages should still get an answer to their prompts, but nothing more.

Today `onJsPrompt` in `WebViewX5ForVideo` checks only `JsBridge.canResolved(message)` and then calls `JsBridge.parseMessage(message)`. The `url` argument, the page that raised the prompt, is never looked at. Any site the video view ends up on can therefore reach the bridge. The other web activities are getting the same treatment: their `CosBoxJSObject` methods and auth headers are being gated on `UrlUtils.isOwnHost`. I'll reuse that helper here so there is one notion of "our host" rather than a second list local to this class. I still need to confirm how it handles null or malformed URLs.

The host check goes before the `canResolved` call, and `result.confirm()` stays unconditional. That way foreign pages' prompts still resolve and the page doesn't hang. A test should pin three things: a resolvable message from an own-host URL is parsed, the same message from another host is not, and in both cases the prompt is confirmed and `true` is returned.